The member list misbehaves in several ways. When the freeze request fails, the user never hears about it, and the request seems to keep trying. Gym info crashes the screen if its response cannot be parsed. Invoices whose plan amount comes back as "null" crash the payment views. On top of that, action buttons in the member cards appear or disappear wrongly as the list scrolls: VIP, blocked and normal members show one another's options. Failed freezes should reach the error handling, bad data should not crash the screen, and each card should show exactly its own member's actions.

I'll start with the freeze request. It installs a custom RetryPolicy whose timeout overrides both return 50000 and whose retry method has an empty body. Volley's contract is that retry throws the passed VolleyError once no further attempt should be made. Because this one returns normally, Volley treats every failure as retryable and probably loops, so the error listener never runs and the user gets no feedback. The other RetryPolicy overrides in the file could have the same problem, but I'm fixing freeze here. The smallest correct fix is to throw the volleyError from retry. I'll update the comment above the policy to say retry now rethrows, so a failed request ends in the error listener.

In the gym info response handler, the first try block pulls object out of response.getJSONObject(0) and only prints the stack trace on JSONException. Execution then continues to gymname.setText with object.getString("name") while object may still be unset. The next try probably catches only JSONException, so this would fail outside it and crash. Returning from the catch is enough. With no parsed object there is nothing meaningful to display, and leaving the views untouched is better than crashing.

Both invoice-building loops read plan_amt as a string. They treat an empty string as zero and otherwise run Double.parseDouble. A JSON null read through getString comes back as the literal text "null", which makes parseDouble throw. I'll extend the empty check in both places to also accept "null", ignoring case, and map it to "0". The rounding branch stays as it is for real numbers.

The bigger issue is view recycling in the member binding. The code follows a pattern of hiding layouts in one branch and never showing them again in the other. When member.getVip() is empty, only vipLayout is made visible. The else branch hides vipLayout, and going by the comment it also hides upgrade, add-on, renew, print, gift days, add money, inventory and freeze. So a holder first bound to a VIP member and later reused for a non-VIP member keeps those actions hidden. The non-VIP branch therefore also needs to set upgradeLayout, addOnLayout, renewMemberLayout, printLayout, giftDaysLayout, addMoneyLayout and addInventoryLayout to VISIBLE. In the profile branch, the else path shows viewProfileLayout but not blockMemberLayout, which another branch probably hides, so I'll show that too. The branch that hides gift days, add money and delete has no else. In that else I'll hide unblockMemberLayout and show editMemberLayout, sendSmsLayout, whatsappLayout and deleteMemberLayout.

Order matters. Later overrides, such as the expired-list rule that removes add-on and upgrade after the PT branch, must still win. That's why I'm restoring visibility inside the existing branches and not resetting everything at the top of bind. Putting the reset in each branch keeps the existing precedence intact. Freeze is the one action from the VIP comment that I'm not restoring in the non-VIP branch, so I need to check whether freeze visibility is set somewhere later in bind for every member. If it isn't, a recycled non-VIP card would keep freeze hidden.

For tests, I'd bind a VIP member and then a normal one to the same holder, and assert that the upgrade, add-on, renew, print, gift days, add money and inventory layouts are visible. Rebinding a holder from the hide-delete branch to an ordinary member should show edit, SMS, WhatsApp and delete and hide unblock. A freeze request against a failing endpoint should invoke the error listener once. An invoice whose plan_amt is null should produce "0". A malformed gym info response should leave the screen intact.